The compass panel on the live wallpaper draws only its frame icon and title, so it shows no heading at all. SetLevel receives the sensor state and the heading in degrees, but it throws both away. The panel should draw a compass dial, plus a needle turned to the current heading. The needle should appear only while the magnetic sensor is on, so the panel does not suggest a reading it lacks. The tilt panel is getting a similar readout at the same time, and the two should look consistent.

Right now CompassFrame builds its frame icon and draws the title glyphs. SetLevel has an empty body, though, so mEnable keeps the 1 set in the constructor and mAx is never written. Nothing in Draw uses either field, and that is why the panel stays blank apart from its label. The fix starts with SetLevel storing nEnable and ax.

For the visuals I'll clone two models from dm3D in the constructor, a dial at index 75 and a needle at index 76. I'll set them up the same way the frame icon is presumably set up: vertex buffers on, with SetInitMatrix(false) so I can place them myself. TiltFrame gets its grid (74) and marker (77) the same way. I'll use the same layout in both panels. The radius is 0.9 of the smaller of the frame width and the height left under the title (fh - mTh), and the models are centred in that area. The dial is always drawn. The needle is drawn only when mEnable is not zero. It is rotated about z by mAx degrees and scaled thin and long, 0.15r by 0.9r. I could instead rotate the dial and keep the needle fixed. But a rotated needle matches "turned to the heading" directly, and it keeps the dial static for when the sensor is off.

The test should show the Compass dial drawn in both states. With magnetic_enable set to 1 and magnetic_degree at 120, CompassHari should be drawn at an angle of exactly 120. After magnetic_enable drops to 0, the needle should not be drawn at all. I still need to check that the engine or renderer actually passes SystemInfo's magnetic values into SetLevel every frame. I also need to confirm that the "CompassHari" label used in the test maps to model 76.